The clock-face tab's test exercises only the first load. It shows the backend's faces (forest, ocean) and sends ocean to the watch. Nothing checks pull-to-refresh. No test confirms that the pull hint stays hidden until the user pulls, that it shows while the finger drags the list down, or that letting go reloads the faces and clears the refreshing state. That gesture is how users get a fresh face list, so a regression could slip by unnoticed. The test should cover a real finger pull on the list, and keep a screenshot of the pulled state for review.

Today the test opens the clock-face tab, lets the previews arrive, screenshots the list and then checks the preview drawables. It never touches the swipe layout (srlDial) or its header hint (srlHeaderClockFace). I want the pull checked the way a user does it. Calling setRefreshing or an internal listener directly would skip the gesture handling that decides when the header appears. So I dispatch real MotionEvents through the decor view. The sequence is a down near the top of the RecyclerView, found with getLocationInWindow, then a small move of 20, a larger move of 150, and finally an up. The small first move probably helps the drag pass the touch slop before the big one.

Whether the hint is visible, I judge by getGlobalVisibleRect rather than getVisibility. The header may technically be VISIBLE but sit off-screen or be clipped at zero height when there is no pull. Before any touch it must report no visible rect. Just before the up, it must report one, and I take the "oplayer-faces-pulled.png" screenshot at that moment. After release I let things settle for 2000, then require that srlDial is no longer refreshing.

To prove a reload really happened, I keep the adapter from before the pull. I expect the list to hold a different adapter with two items afterwards. That assumes the tab builds a new adapter for each fetch, which probably holds but still needs a look. If the tab reuses its adapter, I would need another signal. The later measure/layout and preview checks then run against the reloaded list, so the previews must come back too. The doc comment is updated to describe the pull.